The junk files screen's view model still extends the opaque base class b0.m.a, and its size and loading fields use the unclear type r. Readers can't tell these are an Android application-scoped view model and mutable LiveData. The view model should use the standard AndroidX lifecycle types so the code matches the other screens being moved over and is readable without guesswork.

JunkFilesViewModel extends b0.m.a and declares junkFilesSize and loading as r<Long> and r<Boolean>. It constructs both with new r<>() next to the EventLiveData for itemsState, and creates its job once in the constructor. Callers such as JunkFilesSizeUpdate probably write through a method called f on these fields. The sibling models I'm converting use the same names: TallaRixViewModel and QuickScanViewModel extend b0.m.a, and the WhatsApp and large-file models extend d0_2. Mapping b0.m.a to AndroidViewModel and r to MutableLiveData is consistent across all of them, so I apply that mapping here instead of adding a local wrapper or alias.

In this file I drop the b0.m.r import and add androidx.lifecycle.AndroidViewModel and MutableLiveData. I change the superclass, the two field types and their constructors. The job, itemsState, started and the constructor logic stay the same. Because the field types change, every writer has to switch from f(...) to setValue(...). JunkFilesSizeUpdate needs that in both of its paths. Any observers of loading still need a look. A test should check that a size update posts its Long to junkFilesSize and that both LiveData start with no value.